When the app is asked to navigate to a facility that is currently folded into a map cluster, such as Bubble Bay inside the "12 facilities" group, its info window should open. Today this only works reliably for facilities that already have their own marker.

NavigateToFacility works for Sparkle Wash, which already has a marker. My reading is that it probably looks up the facility's marker among the currently rendered markers and opens that marker's info window. A facility inside a cluster has no marker of its own until the zoom splits the cluster, so that lookup has nothing to open. Opening the cluster's info window would be wrong, because the title must be the facility's name. What seems right is to move the camera to the facility and, once the clustering has split, open its own marker. I still need to confirm how MapManager renders markers. The render is likely asynchronous, so the info window has to wait for the marker to appear rather than be opened straight after the camera move. I should also check what happens when the facility is already shown on its own, so that case keeps working.

The test extends the existing navigation scenario in MapRulesTest. It first moves the camera to 60.10, 24.80 at zoom 15 and waits until FacilityMarkers is empty, which clears the state left by the Sparkle Wash step. It then centres on 60.169, 24.945 at zoom 13 and waits for the "12 facilities" cluster marker. Finally it navigates to facility 2 and waits for an info window titled "Bubble Bay". It checks the title rather than just the presence of a window, because the earlier window from Sparkle Wash could otherwise satisfy the check.